When a loader factory is being built and, inside that build, asks the registry for a loader of a different, unrelated model and data pair that nothing serves, `getLoader` throws "Failed to find any ModelLoaders". It should return the empty loader instead, as it already does for a recursive lookup of the same pair. A factory that probes other types during its own construction should not abort the whole lookup.

Today `getLoader` walks `entries`, skips any entry already in `inProgress`, and builds factories for the entries whose `modelClass` and `dataClass` are assignable from the request. `hasModelLoader` is set only when a skipped entry would itself have matched. So a nested request for a pair with no registered entry falls to the final branch, sees `hasModelLoader` false, and throws, even though a build is under way. The wanted rule is simpler: if any entry is mid-build, the answer is the empty loader.

I considered widening the match test, but the condition that matters is "a build is in progress," not "a related build is in progress." So I set `hasModelLoader = true` for every in-progress entry. Outside any build, `inProgress` should be empty, and a missing pair still throws. The single-factory branch does not change. I also reword the two comments so they describe the broader rule. The existing test has to flip. Inside the recursive Long factory, the String lookup should now return `ModelLoaderRegistry.emptyLoader` rather than an exception. Both nested results should be the empty loader, the outer call should still return `DefaultModelLoader.INSTANCE`, and `inProgress` should be empty afterwards.